The splice-selection work list loads each row's head image through single-letter Glide calls and a shared GlideOptions holder. Sibling adapters import that holder from different packages (imaging, glidecache, app.glide, options). The image loading should read as plain Glide: circular crop, default-head placeholder and error image, and a clear disk-cache choice. That makes it understandable and consistent across adapters, with no dependency on that helper.

In SelectSpliceAdapter, one branch loads R.mipmap.ic_launcher and the other loads item.getHeadpath(). Both chain .b() and .e(GlideOptions.requestOptions) inside the unclear b_2.l wrapper before into(iv_anchor_head), and the headpath branch also chains .j(...) and .f(...). From how they are used, .b() is probably the circular crop, .j and .f the placeholder and error drawable (both ic_default_head), and .e applies a shared options object that is probably just the cache strategy. Nobody can check any of this from the call site. The other adapters import the same-named holder from several packages, so keeping it is fragile.

I'll write each step with Glide's own names: circleCrop(), placeholder(R.mipmap.ic_default_head), error(R.mipmap.ic_default_head) and diskCacheStrategy(DiskCacheStrategy.DATA). I'll drop the GlideOptions import. I'm not consolidating into a new helper, because the named calls are short and self-describing. I'll keep the b_2.l wrapper and the casts as they are, and keep the launcher branch without placeholder or error, as it is today. I still need to confirm that DATA matches what requestOptions held. The sibling adapters get the same rewrite. A check should pin down that headpath rows render circular, that a failed or pending load shows ic_default_head, and that the launcher branch still shows a cropped icon.